The LocaleChanger cache is meant to avoid memory leaks, but it does not. Once a Properties object is registered, neither it nor its LocaleChanger is ever released, even after nothing else uses them. Entries should go away once they are no longer in use, and the same instance should still be returned while it is.

The factory caches instances in a static WeakHashMap keyed by Properties, with each LocaleChanger stored as a strong value. A WeakHashMap holds only its keys weakly, and its values are strongly reachable from the map. The class documents a field holding "the properties detailing the locale", which the constructor probably fills from its argument. If so, every cached value strongly references its own key, so the key never becomes weakly reachable and the entry is never expunged. The fix I want is to store a WeakReference to the LocaleChanger as the value. That breaks the chain from map to value to key and keeps the lookup semantics. Making LocaleChanger drop its Properties would not work, because it needs them to format messages.

Lookup also changes. The current containsKey followed by two get calls does repeated lookups, and a null value could still come back. I will get the reference once, dereference it, and treat a missing entry or a cleared referent the same way, by building a new instance and storing a fresh WeakReference in its place. One consequence is that the cache alone no longer keeps a LocaleChanger alive, so callers that let it go will get a new one later. A test should check that repeated calls with a Properties that is still held return the identical instance. A second test should check that after all strong references to the changer and its properties are dropped and the GC runs, the map entry disappears.